When only one elevation service is shown on the elevation chart and it has no data for a point, the other service should be tried. This fails when the shown service is the second one. Also, a final point with no elevation drags the chart's closing line to a bogus negative value.

When a point has no elevation (a negative value), the chart falls back to another source. That happens only when just one of several services is displayed, and the fallback is always `elevationServices[1]`. If the displayed service is itself `elevationServices[1]`, the fallback just asks the same service again, and the gap stays. I want to pick whichever of the first two services is not the one in use. That one is probably held in `elevationService2`, but I should confirm it always names the displayed service. Deciding by comparison with `elevationServices[0]` keeps the existing guard on the list length. If both services miss, the value stays negative, as it does now.

The closing point added to the first series connects the first fill plot to the baseline for the AreaRenderer. It uses `lastLocation.getElevation()` without a check, so a missing elevation plots a negative drop at `totalDistance / 1000`. I'll add that point only when the elevation is zero or more, because zero is a valid height. A test should check that the fallback reaches service 0 when service 1 is displayed. It should also check that a last location with a negative elevation adds no tail point, while one at zero still does.